The dashboard screen refers to its colors, drawable and strings by hard-coded numeric resource ids instead of named resources. Those numbers are only valid for one particular build, so adding, removing or renaming any resource can silently shift them. Card titles could then take the wrong color on focus, the dump button could show the wrong icon, and the refresh dialog and status labels could show the wrong text or crash. I want the dashboard to use named resources so it keeps working as resources change. Several other screens have the same problem and should be fixed the same way.

Right now `NewDashboardActivity` passes bare integers to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `getString`. The four card focus callbacks choose between 2131099748 and 2131099801 for the title color. The dump button loads drawable 2131231224. The refresh dialog picks one of four string ids based on `type`, and its confirm button uses another id. `startLiveRefresh`, `startMovieRefresh` and `startSeriesRefresh` all set their update label from 2132018249. Nothing in the code says what any of these numbers means.

The problem is that these values are generated ids. The resource compiler hands them out per build, so they are not a stable contract. When someone adds a string or color, the numbering can shift and these calls can resolve to a different resource with no compile error. If an id lands on a resource of another type, the call fails at runtime. Named `R` references are resolved at build time, so they always point at the intended resource, and a missing or renamed resource breaks the build instead of the screen.

The fix is to replace each literal with its named field. On the dashboard, focused card titles get `R.color.text_on_light` and unfocused ones get `R.color.text_on_dark`. The dump icon becomes `R.drawable.ic_dump`. The dialog messages become `R.string.dashboard_refresh_movies`, `dashboard_refresh_series`, `dashboard_refresh_live` and `dashboard_refresh_all`, the confirm button becomes `R.string.refresh`, and the three refresh labels become `R.string.refreshing`. I could keep the numbers and wrap them in named constants. That would make the code readable but leave it just as fragile, so named `R` fields are the only approach that solves the problem. The hard part is the mapping. Each number has to be matched to the right name using the generated `R` class of the current build. If I mix up two entries, such as swapping the light and dark colors, the focus styling would be inverted without any compiler warning.

Branch logic stays as it is. The `when (type)` grouping of "movie"/"movie_category", "series"/"series_category", "live"/"live_category" and the else fallback are unchanged. The focus boolean still picks between two colors, and only the resource each branch resolves to becomes explicit. I also need to check that `R` resolves in this file. Activities in `com.selvotix.ninexplayer.activities` need an explicit `import com.selvotix.ninexplayer.R`, so I will check for it and add it if it is missing.

Other screens use the same pattern and get the same treatment. These are the toolbar titles in `ThemeActivity`, `WebViewActivity`, `RecordingActivity` and `ShowExternalPlayerListActivity`, plus the confirmation text in the external-player screen. `MovieDetailActivity.onClick` matters most because it compares `v.id` against raw view ids. If those ids shift, taps would silently fall through or trigger the wrong action. Those branches become `R.id.back_img`, `R.id.back_arrow`, `R.id.third_layout` and so on. The comment warning that the ids must stay in step with the generated resources is then obsolete and should go. Each of these files needs the `R` import.

For tests, an instrumented test should focus and unfocus a dashboard card and assert that the title color matches `R.color.text_on_light` when focused and `R.color.text_on_dark` when not. It should open the refresh dialog for each type group and for an unknown type, and check the message and button text. It should also check that each start-refresh method sets its label to the `R.string.refreshing` text. For `MovieDetailActivity`, clicking the back, play, favorite and playlist views should reach their handlers.